Test support has two helpers that wait on a condition, and they behave differently. The one in Screens checks the condition before it ever idles the main looper. There are also duplicate helpers in Drive for waiting on a started activity, and a one-off way to read v1/me. Tests should use one consistent set of helpers, and a wait should see the latest posted main-thread work before deciding.

Right now Screens.waitFor tests the condition first, then sleeps 20 ms and idles the main looper. If the condition is already true without idling, it returns at once, even though main-thread work is still posted. It only sees the effect of a reply after a sleep-then-idle step. Drive.await does it the other way round: it idles, then checks, then sleeps, with a 10 s wall-clock limit and a message naming what it waits for. I'll make waitFor idle first and check right after, so a delivered reply is seen in the same iteration. I'll keep the count-based bound (i > 500, then "timed out").

With waitFor fixed, Drive.await and Drive.nextStarted are redundant. Their callers in WelfareDialogActivityTest and PremiumActivityTest move to Screens.waitFor and Screens.waitForStart. The "what" label goes away, so timeout messages get less specific. Screens.me goes too. Its callers, including the cover-upload helper's setUserInfo, switch to ServerReads.get(server, "v1/me"). I still need to check that this returns the same "items" object that me returned. Existing tests should still pass, and no test should rely on waitFor returning before the first idle.